The stem-mixing runnable still has a second job: for kind 0 it forwards to a video renderer event dispatcher. That ties the audio code to the video playback library, which the app no longer needs and is removing. The mixer loop also reads the mixer's state fields directly, and that access no longer matches how the mixer exposes its state. The class should only run the mixing loop and should build without the video library. Mixing must behave exactly as it does now: same gains, same master-volume rule, same stop conditions.

Right now `run()` switches on `a`. Case 0 hands `c`, `d` and `b` to `VideoRendererEventListener.EventDispatcher.j`. Every other kind casts `c` to `StemMixer` and loops while `playing` is set. On each block it re-reads `totalFrames` and returns once `frame >= totalFrames`. It clears `mix` for `frames * 2` samples, sums each stem scaled by its entry in `volumes`, walking `channels`, and applies `masterVolume` only when it is below 1. It then writes to the track in blocking mode, stopping mid-block if `playing` clears or a write returns zero or less.

The case 0 branch is what keeps the media library on this class's classpath, and the related transport and camera plumbing in the task dispatcher is going away too. I am deleting that branch outright rather than leaving a stub. The mixer's state is now reached through accessors, so the loop should call `getPlaying()`, `getTotalFrames()`, `getGains()`, `getChannelList()` and `getVolume()`. It should keep re-reading them on every block, so changes still take effect at the next block. I am leaving the `switch` with only `default`, which keeps the edit small. The class comment should then describe just the mixing loop.

One edge case needs care. With case 0 gone, anything still constructing this runnable with kind 0 and a dispatcher as `c` would fall into `default` and fail on the `StemMixer` cast. I need to check every construction site before removing the branch. The build files probably also lose the video dependency.

A test should pin down the existing behaviour. The loop must end at `totalFrames` and stop partway through a block when playing clears. A master volume of 1 or more must leave the mix unscaled. Per-stem gains must still apply to each stem in order.